The site list's filters should work together. An amenity should be sought among all sites, not just whatever list is on screen. Switching the state back to "Any" should keep the amenity and widen the results. Amenity, state and favourites combined should leave only matching sites.

The existing test only covers each filter alone: choosing an amenity, then clearing it with delete_amenity, brings back all eight rows. The list probably narrows whatever is currently displayed. If so, picking wifi while the state is OH and then switching the state to "Any" would keep only the OH subset. A state with no laundry site, like TN, must give an empty list, not something left over. I'd rather rebuild the list from the full site set on every filter change, applying state, amenity and favourites together, than chain filters over the shown list. Chaining makes the result depend on the order the filters are chosen.

The test should cover several cases. TN with laundry gives an empty list, and delete_amenity still clears it. OH, then wifi, then touching ll_amenityfilter, then "Any" gives exactly sites 12, 45, 108, 221, 277 and 415, compared as a set so order does not matter. Starring 12 and 415, turning on fav_bt and picking IL leaves only 12.